Accepting the privacy terms once is not remembered everywhere. Screens read consent from different preference files and key names, so the year view can ask again. The test setup also seeds its consent under names that no screen reads. Every screen should share one consent record.

Right now UserViewActivity opens the preferences file "de.example.meindienstplan" and builds its keys from the prefix "de.example.meindienstplan.". The tests seed "example.meindienstplan" instead, with keys under "de.mivarix.meindienstplan.". Nothing lines up. The seeded consent is never found, so the missing keys fall back to "Abgelehnt" and date 0, and that forces the privacy dialog. The year view probably reads yet another spelling, which is why consent given at start does not carry over to it. The key names the tests already use settle the choice: I will use "de.mivarix.meindienstplan" as the file name and "de.mivarix.meindienstplan." as the key prefix everywhere.

Any other place that reads or writes consent, such as YearActivity, needs the same names, and I still need to check that. Anyone who consented under the old file name will see the dialog once more, which is a repeat question and not lost data. SettingsJobsTest, HolidaysTest and CalendarSyncTest need their seeding moved to the new file name. A test in MainActivityTest should check that agreeing on the start screen and then opening YearActivity shows no dialog.